JS code cannot reach the LZManager native module. The package that supplies the app's native modules does not register it, so JS calls to it fail. Register it alongside the other Solvivio modules so JS can manage bands, and so the example and tests can look it up by name.

The package's createNativeModules list holds GetConfigsModule, OpenSettingsModule, ShareManagerModule and EventsCollectionModule. LZManagerModule exists under com.solvivio.lzManager but is never instantiated there. JS gets a native module only through a registered ReactPackage, so "LZManager" has no native side. The fix is to import LZManagerModule and add new LZManagerModule(context) to that list. It takes the same context argument as the other modules. Putting it in this package, not in a separate one, keeps one place for all of the app's modules. The order in the list probably does not matter.

The example walkthrough and the new LZManagerTest get the module through JsSide via js.module("LZManager"). That only works once the package creates it, so this registration has to land with them. The tests should check that the module comes through the package. They should also cover bonded-device reconnect, search, updateConfig, and the bind flow, where the first random-number request sends JS's number and a repeat request reports a mismatch.